When an extra payment falls on the date of a planned payment, it merges into that row, and a long tap on the row offers nothing. The extra payment then cannot be deleted. A long tap should offer to delete it, as it already does for unplanned extra payments.

Today confirmDelete in PaymentsAdapter bails out whenever payment.isPlanned() is true, or when the activity is null or finishing. That assumes extra payments only ever live on unplanned rows. But when an extra payment lands on a planned payment's date, it is merged into that planned row, and the row carries the new payment or the new term. Because the row still reports isPlanned(), the delete dialog never appears and the user cannot remove the extra payment. I can tell whether a planned row carries an extra payment by checking whether its underlying payment has a non-null getMaximum() or getLimit(). I treat either one as marking a merged extra. So the early return only applies to planned rows with neither value set. The activity null and finishing guards stay as they are. I also update the class comment to describe this.

I still need to check that deleting from a merged planned row removes only the extra part and rebuilds the schedule with the planned payment back in place, rather than dropping the planned payment too. A test should long-tap a planned row that has a merged extra payment and expect the dialog. It should expect no dialog for a plain planned row. After confirming deletion, the rebuilt schedule should still contain the planned payment.